The language picker lists fourteen languages, but choosing one does not change the keys: the keyboard always shows the same QWERTY letters. Each language the picker offers should get its own letter layout, and languages the keyboard cannot lay out should not be offered.

Right now `ChangeLanguagePopup.KEYBOARD_LANGUAGES` is a hardcoded list of codes, from "en" through "ko". `MyKeyboard` takes only `showNumbersRow` and never sees a language. Because of that, the picker's choice has no effect on the letters. I am giving `MyKeyboard` a `LETTER_ROWS` map of per-language rows. Hindi, Japanese, Korean and Vietnamese need composing, so they get no entry there.

If the popup kept its own list, it would drift from that map and go on offering languages with no rows. So I derive the popup's list from `MyKeyboard.LETTER_ROWS.keys`. The picker order then follows the order in which the map declares its keys. A user may already have "hi" or "ja" stored. For that case, `MyKeyboard` falls back to the English rows. How the popup marks a stored language it no longer lists still needs a look.

A test should pin down three things:
- the picker list equals the map's keys;
- it excludes hi, ja, ko and vi;
- every offered language builds its own rows rather than the fallback.